In the "my routes" screen, when a refresh comes back with no routes, the empty-content layout appears, but the routes from the earlier load stay in the list. An empty response should clear the list so that only the empty state is shown.

In the response handler of MyRouteActivity, on the first-page path, the code calls adapter.setRoutes with the returned rows when getRows() is non-null and non-empty. Otherwise it only makes noContentLayout visible. The adapter keeps whatever it held before. So after a pull-to-refresh where the user's routes have all gone, the old entries are still drawn next to the "no content" view. The fix is to reset the adapter in that else branch as well.

I pass a new empty ArrayList of RouteBean instead of null, because getRows() itself can be null and I don't want to rely on how setRoutes handles null. This means importing java.util.ArrayList. I am not touching the paging branch (pageNo <= getPageCounts()). It is still worth a look whether noContentLayout is hidden again on a later non-empty load. A test should load a page with rows, then return an empty or null rows list, and check that the adapter's item count is zero and noContentLayout is visible.